Translating an architecture with sporadic events, such as src/galroVel/arch2.time4sys, does not come out right. Sporadic events are picked up only while walking the periodic events of a step, so they can be missed, mismatched or cause an out-of-range error. They are also never tied to their execution step. Every sporadic event should become its own automaton in the network, alongside the periodic events, task chains and CPUs.

Right now the loop over a step's periodic events also does the sporadic work. When the step has any sporadic events, it takes getSporadicEvents().get(l) using the periodic index l. A step with no periodic events therefore contributes no sporadic events. A step with some sporadic events, but fewer of them than periodic events, indexes past the end of its sporadic list. The sporadic events are also never given setExecutionStep, unlike the periodic ones, so their translator probably lacks the step it needs. The same pattern appears at two collection sites in Traduction, and I fix both. Patching the index would not help, because the two lists are independent. A separate loop over getSporadicEvents() inside each step is the natural fix. It sets the execution step and adds the event to SEs, and the comments should say that both kinds of event are now linked.

The test parses arch2.time4sys and checks the exact list of automaton names. It checks that MIATAlarm is 0 and that the activation guard xETAlarm>=MIATAlarm on ActAlarm appears. It checks the DeadlineMissed property over both CPUs. Through translateNPTA_FPS_SP, it checks that TASporadicEvent1 is the second automaton.